When resolving a content URI to a file path, the query cursor is never closed. Whether the lookup finds a path, finds nothing, or throws, the cursor leaks. Each call should release its cursor so repeated path lookups don't accumulate open database resources.

Right now the content branch declares the Cursor as a final local inside the try, queries the ContentResolver for the "_data" column, and returns the string when moveToFirst succeeds. Any exception, including a null cursor or a missing column, is caught and turns into a null return. None of those paths closes the cursor, so every call leaks one. That probably shows up as StrictMode warnings or cursor-window exhaustion when many URIs are resolved.

I'll move the declaration out of the try and initialize it to null, then close it in a finally block guarded by a null check. That covers the early return inside the try, the fall-through when moveToFirst is false, and the catch. A null query result still produces the NullPointerException that the catch turns into null, and the finally simply skips closing. Try-with-resources would also fit, but the null-on-failure contract is easier to see when it stays explicit. A test should check that the cursor is closed when a path is returned, when the cursor is empty, and when getColumnIndexOrThrow throws.